On the code-verification screen, filling in the last digit of the code does nothing; the user has no way to trigger verification. Completing the code should start verification exactly once, and a successful profile fetch should let the app start. The auth view model should use the standard ViewModel and StateFlow types. The two view-model key lists should agree on 27 entries, and the comments describing them should be accurate.

Today the code screen has no completion callback. CallbackDispatcher needs to implement OtpView's completion listener. When the code is complete, it should check AuthViewModel.ready, clear that flag, and launch verification in the view model's scope. That requires runnable forms of the verify, resend and profile-fetch extensions, and it requires AuthViewModel to be a plain ViewModel holding a MutableStateFlow. The profile fetch also needs to set startApp so the app can move on. If ready is already false, a second completion should be ignored.

In ViewModelFactoryMap the map logic itself stays as it is. Its comments are stale. ActivityInjectorImpl now counts 27 entries, not 26, so I note the 27 entries and 54 slots in getHiltViewModelMap as well. I also point the "keep identical" note at ActivityInjectorImpl.a(), which matches how that file now refers back to ViewModelFactoryMap.a(). For the viewModelProvider26 key and the id 9 example, I use the names "A5.o" and "s_2". What those short names refer to is unclear to me, and they still need a look. A test should check that both key sets are identical, in the same order, with 27 entries. It should also check that every provider is assigned before the map is built, and that two code completions in a row launch only one verification.